The notification filter screens reach the shared footer button by casting the activity's view binding to NotificationFiltersActivityBinding on every call. The casts are noisy and make each line hard to read. The binding should be used directly through the activity's typed accessor, the way other screens in the project now do, with no change in behaviour.

In the options fragment, every access to the footer's actionButton wraps `((NotificationFiltersActivity)getActivity()).getViewDataBinding()` in a further cast to NotificationFiltersActivityBinding. This happens for the visibility toggle inside the state observer and for the setText and setOnClickListener calls that set up the reset action. The list fragment does the same through requireActivity(). The extra cast is probably redundant because the activity's getViewDataBinding already returns the concrete binding type, as with the base MVVM activity used elsewhere. That assumption needs confirming before I drop the casts. If the accessor still returned a generic binding, removing the cast would not compile.

I keep the activity cast and the existing getActivity() call, and only remove the binding cast. Behaviour stays the same. The button is still invisible when no options are active, still shows the reset text, and still resets the filter passed in ARG_FILTER. The sibling fragment gets the matching cleanup. A test should check that the footer text, visibility and click action are unchanged on both the list screen and the options screen, including the handover between them when navigating.